Form-control methods report failures with bare numbers: 9999 when the control (or, for the index lookup, its owning form) has been released, and -9 when an argument is bad, such as a trigger event outside 0 to 9 or a blank export value. The same numbers are typed by hand across the form classes, so their meaning is hard to see and a typo would go unnoticed. These checks should use the same named error codes as the rest of the form API, and callers must see exactly the same codes as they do today.

Every public method in PDFFormControl starts with a guard. If mformControlHandle is 0, it throws sneakyThrow(new PDFException(9999)). getIndex also throws 9999 when mForm.getHandle() is 0. doJavaScriptAction rejects a trigger_event below 0 or above 9 with -9. setExportValue rejects a null value, or one whose trimmed length is under 1, with -9. After the native call, any nonzero err_code is passed straight into PDFException. doJavaScriptAction is the exception: it also lets -14 through.

Nothing is broken at runtime. The problem is that 9999 and -9 are magic numbers, copied into PDFFormControl, PDFForm, PDFFormField and PDFFormFiller. A reader has to know that 9999 means "this wrapper's handle is gone" and -9 means "bad argument". A slip such as 999 or 9 would compile and pass review. I'm moving all of these classes together onto named constants on PDFException: ERRCODE_HANDLER for the released-handle case and ERRCODE_PARAM for the argument case. PDFFormField will use ERRCODE_NOTFOUND in place of -14. Before I rely on these constants, I need to confirm they exist on PDFException with exactly these values: 9999, -9 and -14. If they don't, I add them there. The whole point is that callers comparing getLastError or similar against the raw numbers see no difference.

I could define private constants inside PDFFormControl, or write a small helper that does the handle check and throws. Per-class constants would just scatter the same definitions and let the classes drift apart. A helper would change the structure of every method for no gain, and each guard has a slightly different condition anyway: getIndex also checks the form, and setExportValue adds a parameter check. Keeping each guard inline and swapping only the literal keeps the change mechanical and easy to verify.

The conditions themselves stay exactly as they are. The trigger range is still 0 to 9 inclusive. The blank check still uses trim().length() < 1, so a whitespace-only string is rejected. getIndex still checks both handles. Order matters: the handle check comes before the parameter check. A released control given a bad trigger therefore reports the handle error, not the parameter error, and that must not change. The comment in getIndex that says it "fails with 9999" stays correct as long as the constant's value is 9999. The -14 tolerated in doJavaScriptAction is still a literal in this file. It probably deserves ERRCODE_NOTFOUND too, like PDFFormField, but I'll check its meaning there before touching it rather than fold it into this pass. The -1 used for read-only files in PDFForm's export methods also stays literal.

Besides PDFFormControl, the same replacement goes into PDFForm's guards (addField, beginFormFiller, countFields, endFormFiller, exportToFDF, exportToXML and the getters), PDFFormField's name/form guard, its trigger-type range and -14 checks, and PDFFormFiller's setActionHandler, setHighlightColor and showHighlight. I should grep for any leftover 9999 or -9 literals in these classes so the codebase doesn't end up half converted.

Tests should lock in the numeric values, not just the constant names. On a released control, each method should throw a PDFException whose code equals 9999. getIndex should do the same when only the form handle is 0. doJavaScriptAction with -1 and with 10 should give -9, while 0 and 9 should pass the guard. setExportValue with null, with "" and with "   " should give -9. A released control given an invalid argument should still report 9999. Finally, the constants themselves should be asserted equal to 9999, -9 and -14, so that a future edit to PDFException cannot silently change what callers receive.